The SKT product group item and other screens no longer build against the shared UI components. Their calls to the expandable item, the drop-shadow modifier, the loading bar and the text component still use old argument names. They should compile again and look and behave exactly as before.

SKTProductGroupItem passes header, content and expanded = true to SKTExpandableItem. ExpandedContentView's cards call dropShadow(blur = 15.dp). These names probably no longer match the component signatures, which now take dropdownView, contentView, setExpandedState and elevation. I could add old-named overloads in the components. I'd rather update the call sites so there is one API and no silent drift. The composition stays the same: ExpandedDropdownView as the dropdown, the 9.dp Spacer followed by ExpandedContentView as the content, and the item starting expanded.

The risky part is the shadow. Renaming blur to elevation is only neutral if dropShadow treats elevation the way it treated blur, so I still need to check its implementation or the card shadows may look different. Other screens need the same kind of fix: SosLoadingBar now takes isDisplayed, SosText takes style, and ExpenditureTrackingScreen's Content gets a concrete ReturnedProductDetailItemDTO pair type. The build is the main check, and a screenshot of an expanded group item would catch any change in the shadow.